Several activities hold view fields with meaningless names such as tvwe, tvse, rererer, imgaaa and tvOo. The splash screen's school-name and slogan fields should get names that say what they show. Their binding code must stay in step, so that readers can follow which view is which.

SplashActivity binds R.id.tv_we and R.id.tv_se into ChangeTextViewSpace fields named tvwe and tvse. initView sets their spacing and types out "示例学堂" into the first. The handler's message 1 types the slogan into the second, 1300 ms later. The names give no hint of that, so I am renaming them schoolNameTextView and sloganTextView. The generated SplashActivity_ViewBinding assigns and nulls these fields by name, so it has to follow. Otherwise it will not compile.

I am keeping the layout ids tv_we and tv_se as they are. Renaming ids would touch XML and other references for no gain. Only the Java field names and the "field '...'" message strings change. The same pattern applies in the other activities' binding classes. A build plus a launch of the splash screen should show both lines typing out, and unbind should clear both fields without error.